MatchDataViewModel still declares its update-manager field and getter against the old MatchRepository type. The application now hands out a LeagueRepository for match updates, so the view model no longer lines up with what it gets. It should use the application's LeagueRepository so it compiles and stays consistent with the other live-score view models.

The constructor takes ScoreApplication.getInstance() and pulls its managers from the application rather than building them itself. The field matchUpdateManager, the getMatchUpdateManager() return type and the javadoc all name MatchRepository. The application's getMatchUpdateManager() and getZqManager() now both return the LeagueRepository held in zqManager. LqLiveScoresViewModel already types the same field as LeagueRepository. So the fix is to retype the field, the getter and the import, and to reword the comment. An adapter back to MatchRepository would only keep two names for one object.

leagueManagerForFollow is still read from matchUpdateManager.getLeagueManagerForFollow(). I need to check that LeagueRepository exposes that method, and any other calls the constructor makes on it, with compatible return types. Callers of MatchDataViewModel.getMatchUpdateManager() that expect a MatchRepository also need updating. A test should check that the view model's getter returns the same instance as ScoreApplication.getMatchUpdateManager().